The volume dialog's slider keeps whatever volume it showed when it first opened. If the device later reports a different volume, the slider stays stale and can show 0 when the first report had not arrived yet. The slider should follow reported volume changes while still letting the user drag it.

Right now `VolumeControlDialog` creates the slider's local state once with `remember` and no key. It is seeded from `state.volumeInfo?.volume` at first composition. After that, new `viewState` values from `VolumeControlViewModel` are collected, but they never reach `volumeInfo`; only the slider callback writes to it. This is worst when `volumeInfo` is null at first composition, which is probably common while the first report is still loading. The slider then sits at 0 for good, even after a real volume arrives.

Keying the `remember` on `state.volumeInfo?.volume` fixes this with the least change. The state is rebuilt whenever the reported volume changes, and between reports the user's drag still drives the value. One option is a `LaunchedEffect` that copies the volume into the existing state, but that adds a frame of lag and more code. Another is to drop the local state and use `state` directly, but then dragging would wait on round trips.

There is one edge case. If a report arrives mid-drag with a different value, the drag position is reset to it. If the report echoes the same number, nothing changes.

The comment above the state has to be rewritten to describe the reseeding. A test should open the dialog with a null volume, emit a real value, and check that the slider shows it. It should then emit a second, different value and check that the slider updates again.